LiveLocationTaskService names its task time limit INTERVAL_MS. Its own comment calls the value a task execution timeout, and it is passed as the timeout argument of HeadlessJsTaskConfig. The name suggests a repeat interval, which misleads readers and maintainers. The name should say what the value really means, and behaviour must not change.

The companion object holds a 15_000L constant called INTERVAL_MS. Its Russian KDoc says it is the task execution timeout in milliseconds. getTaskConfig passes it as the third argument to HeadlessJsTaskConfig, after the task name "KimoLiveLocation" and the bundle arguments, and before the allowed-in-foreground flag. That argument slot is the timeout, so "interval" is simply the wrong word. Someone tuning live-location update frequency could edit this value and expect more frequent updates, but they would only change how long the headless task may run. Renaming it to TIMEOUT_MS makes the name agree with the comment and with the parameter it feeds.

The value stays 15_000L and the argument order stays the same, so nothing changes at runtime. The constant is public in the companion object, so I still need to search the project for other uses of LiveLocationTaskService.INTERVAL_MS and update them, or the build breaks. The other modules get the same kind of name-only cleanup. No new test is needed beyond a compile check. An existing test of the task config would probably still expect a 15-second timeout.